The blacklist screen still loads its list from /api/common/0608 over plain HTTP, even though the request carries the user's uid and token. It should go over HTTPS like the rest of the app, and the blacklist should keep loading and releasing entries normally.

Right now ImBlacklistActivity builds its uid, version and token params and calls OkHttpClientManager.postAsyn with an http:// URL for /api/common/0608. The cause is just that hard-coded scheme. I could force HTTPS centrally in OkHttpClientManager, but that would change every caller at once and needs a broader review. So I'm limiting this to the one literal and switching it to https. Other http:// literals elsewhere probably need a separate pass. The params and the MyResultCallback<blackListBean> handling stay as they are, so parsing and error paths don't change.

In blacklistedNeighbourIsReleased I want the stub server to record, for that path, whether each request arrived over cleartext. I'll capture that before the activity starts. After the list renders with "阿强", the record should read exactly "[false]". That pins both the scheme and the fact that opening the screen sends one request. The existing checks that tapping bt_out removes the old_blacklist row must still pass, which confirms the loading flow hasn't changed.